When a certificate is issued through issueKCertWithPin with the subject DN written in uppercase attribute names (CN=…,OU=…,O=…,C=…), the result does not line up with the app's own view of where that certificate lives or whose it is. The app expects the signing certificate under the path it builds from the subject, and the certificate list to show each holder's CN. Both should hold no matter how the attribute names are cased, so issued certificates can be found and recognised.

The existing issuance test only passes the subject as "cn=Lee,ou=personal,o=KICA,c=KR", so lowercase keys are all that is exercised. The code that turns the subject into a storage path, or picks the CN out for display, probably matches attribute names literally. An uppercase DN then yields a different path or no CN. After issuance the test checks the certificate count and that the info list contains "Lee", but not whether the sign certificate sits at resCertPath + "signCert". I want attribute names compared without regard to case, and values left exactly as given. Lowercasing the whole DN would be simpler, but it would change the holder's name and any path part built from it. I also need to check spacing after commas and mixed-case keys, and make sure a value that happens to contain "cn" is not taken for a key.

The issuance test should send the uppercase DN. It should still see onEzcertResult with the matching authPassword, one certificate and "Lee" in the list, and a file at resCertPath + "signCert". The certificate list test should check that the tv_dn field of the first row reads "Hong", so that CN extraction is covered on the display side too.